The Javadoc and inline comments in the doctor chat tests start with internal tracking labels such as "issue 16 job 3", "job 7", "job 4" and "issue 21". Outside the tracker these mean nothing, and they will go stale as the work moves on. The comments should only describe the behaviour each test checks. That way the test suite explains itself without needing to know how the work was planned.

The class comment on DoctorChatTest, the Javadoc on historyListsConsultedDoctorsAndReopensTheChat and aGroupServiceOpensItsGroupChat, and the inline comment before the evaluation step all start with tracker labels like "issue 16 job 3：" or "job 4：". What follows each label already says what is being tested in plain Chinese: ordering a free doctor and chatting, listing consult history and reopening a chat, rating the doctor and seeing it saved, and the seed user 1001's group service opening a group chat. The labels add nothing a reader can use. I will delete each label together with its full-width colon and keep the rest of the sentence exactly as it is.

Rewriting the comments as full prose is not needed, because they already read well. Moving the labels into test names would be wrong, since names like historyListsConsultedDoctorsAndReopensTheChat already describe the behaviour. Nothing changes at runtime. No assertions, test bodies, or StubServer usage are touched, so the tests behave as before and no new test is needed. Other files in the project probably have the same kind of labels and need the same cleanup, so I still need to search the project for leftover "issue"/"job" prefixes. Where a label is the whole comment, I will have to decide whether any useful text is left to keep.